When a ring from the server's ring lists starts playing from one of the list fragments, no playback notification appears. The user has nothing in the notification area showing what is playing. Such rings should show the ring's title and singer in the playback notification once playback starts, the same way other playback surfaces do.

In BaseBLIVFragment's play path, the code resets mPlayPhase and mPlayStarted and then calls service.play(item). Nothing afterwards tells the notification layer what started. The fragment receives a generic ring object. Only some of those objects are QueryRingResListResult.RingResItem entries from the server lists. Those entries carry the id, title and singer that a notification needs. Other item types, such as local music or suit items, probably lack those fields in a usable form, so I only add the notification for RingResItem. I check for it with instanceof and leave every other type untouched.

Right after service.play(item), I call PlayNotificationController.getInstance().show(...) with a PlayItemInfo built from the ring. It passes the id for both id slots, the title, mSinger, and the item itself, so the notification keeps a reference to the source item. I put this after play so the notification follows the actual start. Whether the controller also handles hiding on stop or completion still needs a look. A test should confirm that playing a RingResItem shows the notification with its title and singer, and that other ring types show nothing.